In ZenlerenPlayerControl the parameter and local names in the volume and seek paths say the opposite of what the code does, and that misleads anyone reading or changing it. setVolume takes a value called "volume" but queues a debounced seek. setBrightness takes "bright" but sends the volume. The handler case for message 130 builds a seek request held in variables named for volume. I want these names to describe what each path really sends, while the behaviour, the message codes, the debounce and the wire output stay exactly as they are.

Right now setVolume(int volume) returns early when mControlMessageSender is null. Otherwise it posts Message.obtain(null, 130, volume, 0) with a 300 ms delay. The comment above that post already says this slot carries the seek, that setBrightness sends the volume, and that only the last value within 300 ms is sent as arg1. setBrightness(int bright) builds a header, puts bright into the format placeholder, and sends the bytes through mControlProtocolSender with volumeCallback. In the handler, case 130 calls beginSeek on a DidlBuilder, but the locals are voleBuilder, vol and vvbuffer. So three places name one thing and do another.

The cause is only naming. These methods override BasePlayer, so their signatures and the meaning the caller gives them are fixed. I can't move the seek into a method with a better name without touching the base class and its callers, and that is outside this file. The comment shows the mapping is deliberate and matches ZenlerenPlayerControl2. So I leave the routing alone. I rename the parameter of setVolume to position and the parameter of setBrightness to volume. In case 130 I rename the locals to seekBuilder, seekRequest and seekBuffer.

Nothing else has to change. Parameter names are not part of an override's contract. The locals are declared in a single switch case. I need to check that no other case in the same switch already declares seekBuilder, seekRequest or seekBuffer, because all the cases share one scope and a clash would not compile. The String.format calls, the header building and the callbacks stay the same, so the bytes sent should be identical.

A test should pin down the behaviour the names now describe. Calling setVolume several times within 300 ms should send exactly one seek request carrying the last value as arg1. Calling setBrightness should send one header with the value substituted, through mControlProtocolSender. Both methods should do nothing when mControlMessageSender is null.